The page method that reports which element holds keyboard focus is named `findSingleNullElement`. That name says nothing about focus, so readers of the key handling, the overlay drawing and the tests misread what it returns. It should be renamed to describe what it actually finds.

In `VisuPage`, `findSingleNullElement` returns the index of the only active (focused) element. It returns -1 if there is none and -2 if more than one is active. Its callers treat it as "which element has focus". The `RenvaZa` applet uses it to draw the selection overlay, to step to the next element, to send space-key presses, and to pick an initial element in simplified user input mode. `ControlPartTest.focusMovesWithTheKeys` asserts on it after each arrow key. The "Null" in the name is unclear and misleading. I am renaming the method to `findSingleFocusedElement` and keeping its body and its -1/-2 return values as they are.

A pure rename means every call site changes in the same step: the five uses in `RenvaZa` and the five assertions in the test. Any other callers in the project still need a search so the build does not break. A deprecated alias would only keep the confusing name around, so I am not adding one. The test keeps its expectations: focus moves through indices 0, 1 and 2, stays on 2 while inside the reference, and returns to 1 on the up key.